Fragment navigation calls still rely on the Kotlin extension helpers from the navigation-fragment KTX library. The dashboard fragment's back-from-category action, and similar calls elsewhere, should work without those extensions so that the KTX dependency can go. Back-navigation behaviour must stay exactly as it is.

TordeDexFragment.goBack() currently calls the findNavController() extension on the fragment and then navigateUp(). This is the only use of that extension in this file, so the androidx.navigation.fragment.findNavController import exists only for it. The extension is a thin wrapper around the static NavHostFragment.findNavController(fragment). Calling that static method directly with this keeps the same lookup up the fragment hierarchy and the same failure when no NavController can be found, so goBack behaves as before. That includes the ClickDispatcher case 10 path, which clears the category flag before calling it.

I use the static form, not some local helper, because the fragments being migrated in the same sweep use the same form. RefundConfirmRuleFragment's toolbar handler and the password coroutine's navigate call switch to it. That fragment's navArgs() delegate becomes NavArgsLazy over requireArguments(). Other fragments that still use the extensions probably need the same treatment before the dependency is dropped. A test should confirm that goBack still pops back from the category screen.